The detail tab crashes when a record comes back without a status value, because the timeline setup assumes status is always present. Opening such a record should show the timeline instead of crashing the screen. A status of "4" should still show only the close and submit steps.

Right now the timeline setup in DetailTabFragment calls data_model.status.equals("4"). The comment above it even says status must be non-null. When the server or the model leaves status empty, that call throws a NullPointerException while the rvTimes list is being built, and the fragment dies. I want to flip the comparison to "4".equals(data_model.status). A null status then just counts as "not 4" and falls through to the other branch, and "4" still gets only the "关闭数据监测" and "数据监测提交" items. I could add a separate null check, or default status somewhere upstream. But the literal-first equals fixes the crash here with the least change, and it doesn't guess what a missing status should mean. The comment also needs to drop its non-null claim, since that is no longer true.

Other places in the file may dereference status the same way. I'd check them for the same pattern. The null path now goes into the non-"4" branch, and I should probably look at whether that branch behaves sensibly when status is null, because I'm only inferring that it does. A test should cover three cases. A null status must not throw and must build a timeline. Status "4" must give exactly the two close/submit entries. Any other status value must follow the normal path.